When Generate Payroll fails partway, for example because an employee was deleted at another workstation after the form was opened, the run should save no payroll rows at all. It should tell the user what went wrong and leave the form's table untouched, so that Generate can simply be run again once the data is fixed.

The payroll generation runs in the background and stores one payroll per employee row in the table. If one insert fails, say on the fk_payroll_employee constraint because the employee is gone, the user has to see an error dialog. Nothing from that run may stay in the payroll table, and the table's payroll-number column (column 4) must stay empty for every row. Otherwise a second attempt would probably collide with half-written numbers, or show numbers that were never saved. Whether the present code does all of this in one transaction and resets the UI in done still needs a look. I want the whole run to be one unit that rolls back, with the error reported on the EDT.

The test deletes E3 behind the form's back and clicks Generate, answering the dialog with OK. It checks that the message names fk_payroll_employee, that the payroll count is 0, and that all three rows show null in column 4. It then restores E3 and generates again. Because the failed run used up nothing, the three rows must come out as PR-000001 through PR-000003, and that pins down that numbering is not consumed by a failed run.